The view binding for the change-password code form finds its layout and every child view through hard-coded numeric resource IDs. Nobody can tell from reading it which view a lookup targets. If resource IDs are reassigned when resources are added, removed or reordered, it can inflate the wrong layout or fail to find views at runtime. I want this binding, and the sibling bindings for the other form fragments, to refer to the layout and its views by their resource names. The lookups should then stay correct as resources change and be readable, with required and optional views behaving exactly as they do now.

Right now `FragmentChangePwdCodeBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` calls `ViewBindings.findChildViewById` with integer literals for every view. The required lookups are `inputOne`, `inputTwo`, `inputThree` and `textSix`. Each one first assigns the literal to `id` and breaks out of the `missingId` block when the result is null. The optional lookups are `layoutTitle`, `textOne`, `textTwo`, `iconOne`, `textThree`, `textFour`, `iconTwo`, `textFive` and `iconThree`. They pass the literal directly and leave `id` alone. That logic is fine. The problem is that the numbers are only meaningful for one particular build of the resource table.

The cause is simply that the binding does not reference the generated `R` class. I'll import `com.ixvinix.myVideo.R` and replace each literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.fragment_change_pwd_code`. The required inputs become `R.id.input_one`, `input_two`, `input_three` and `text_six`, and the optional views get their own names. I'm not restructuring the method or introducing a lookup helper. The existing labelled-block pattern is shared by the contact-data and OTP bindings, and keeping it means the only thing that can change is which resource each call resolves to, not control flow.

The main risk is mapping a number to the wrong name. Some IDs are shared across layouts. The one used for `layoutTitle` here is the same one the contact-data binding uses for `layoutOne` and the OTP binding uses for `containerLayout`, so all three should become `R.id.layout_title`. Similarly, the contact-data binding's `textOne` and the OTP binding's `fourthText` share an ID, so both become `R.id.contact_data_text_one`. In this file `textOne` uses a different number, which I'm mapping to `change_pwd_code_text_one`. I need to keep these straight per number, not per field name. I also must not accidentally turn an optional lookup into one that updates `id`. Otherwise the error would start naming optional views, which the comment in `bind` says never happens.

Beyond this file, the same conversion applies to `FragmentContactDataBinding`, `FragmentOtpBinding`, `LoginRocidVerificationViewBinding` and probably further bindings. Each needs the `R` import. I still need to check that every name I use, such as `change_pwd_code_text_three` and `text_six`, is actually declared in the layout XML or an ids resource. Otherwise the build will fail, and an ID declared in the wrong layout would make the lookup silently return null.

A test should inflate `fragment_change_pwd_code` and check that `bind` returns non-null `inputOne`, `inputTwo`, `inputThree` and `textSix`. It should also check that `layoutTitle` resolves to the title container. A second case should remove a required view, say `input_two`, from a test layout and confirm that the thrown message names that view. It should also confirm that a layout missing only optional views still binds, with those fields null.